The strategy gives wrong results when the dataset has missing values or the scores sum to a negative number. Any missing value turns an attribute's recorded maximum into NaN, and a negative-sum score vector comes back with its signs flipped. Both should be correct.

When I collect per-attribute ranges, I sort each column with Utils.sort and read the maximum from the last sorted index. Utils.sort places missing values (NaN) at the end, so any missing entry makes maxValues[i] NaN. I walk back from the end past the NaN entries and take the last real value. The loop stops at index 0, so an all-missing column still yields NaN for both bounds, as before. minValues needs no change because missing values sort to the end, not the front.

In the scoring method, Utils.normalize(result) divides by the plain sum. When that sum is negative, every sign flips. The existing Utils.eq guard already skips a zero sum, so I pass Math.abs of the sum to the two-argument normalize. That scales the vector while keeping each entry's sign. Tests should cover a column with trailing missing values and a score vector with a negative sum.